When the album screen is rebuilt by the system, for example after a configuration change, the illustration grid can misbehave. A background loader fills the cached card bitmaps while the grid is already drawing from them. The album should come back reliably and still let the user long-press an illustration to set it as wallpaper.

Today the AlbumIllustGridAdapter constructor stores its bitmaps in a plain ArrayList. The comment in the constructor says a background task opens its own Realm instance, so that task probably appends decoded bitmaps to bitmapArrayList while getView reads the same list on the UI thread. An unsynchronized ArrayList gives no guarantee about visibility or consistency between those threads. A recreated activity makes the overlap more likely, because the grid starts laying out as soon as the adapter exists. Wrapping the list with Collections.synchronizedList makes each add, get and size call atomic. That is the smallest change and does not alter how the adapter is used. A copy-on-write list would copy on every add, and posting every add to the main thread would change when the loader runs.

Synchronizing single calls does not make a size-then-get pair atomic. I still need to check that getView handles an index the loader has not reached yet, and that any iteration over the list holds its lock. The test should recreate AlbumActivity from saved state, wait until the grid has more than two children, long-press one, confirm the dialog, and assert that the home illustration is set to that item. It should also check that the voice list still shows the default and system voices.